The add-subscription screen still uses the old names for the API service method and for the `UserSession` getters. Both have since been renamed across the app, so the screen no longer matches them. It should use the current names so that submitting a new subscription still reaches the server with the agent and key values the session holds.

Today `submitSubscription` calls `addSubscription` on the created service. It passes `secretKey`, `agentId`, the argument ids, the values captured by `readFields`, and two trailing empty strings. `initSession` fills `agentId` from `getAgentId` and `secretKey` from `getSecretKey`. The service call now goes by `addNewContractService`. The session now exposes its stored values through getters such as `getSecretKey` and `getUserId`, and the old getters are probably gone. I switch the call name and keep the argument list and its order exactly as it is.

For the session, I follow the pairing the providers screen uses: `agentId` comes from `getSecretKey` and `secretKey` from `getUserId`. By name this looks reversed, so I still need to check which stored value each getter returns and what the endpoint expects in each position. A test should pin down which session value lands in the first and second arguments of `addNewContractService`, and that the remaining fields keep their order.